Layout helpers such as sizing, padding and the threshold constant are scattered across several classes (Sizes, Paddings, ButtonComponent), and callers have to know which one holds which helper. We want a single layout entry point that every caller uses, so imports stay consistent and the helpers are easy to find.

In Holder, animateTo returns early when position is at or below contentScope.toPx(Sizes.THRESHOLD). Otherwise it goes on to capture the current snapshot. Other callers pull fillMaxWidth, height and minSize from Sizes, padding variants from Paddings, and padding from ButtonComponent. That last one is an odd place for a general modifier. I am moving all callers to LayoutFacade as the one entry point. I am not keeping the old classes as parallel import targets, because mixed usage is exactly what makes helpers hard to find.

In Holder only the import and the single THRESHOLD reference change. The comparison stays `<=`, and the early return and snapshot handling stay the same, as long as LayoutFacade.THRESHOLD holds the same value as Sizes.THRESHOLD. That equivalence still needs a look. The same applies to the facade's padding, paddingOf, paddingSymmetric, symmetricDefault and minSize overloads: each one must match the argument order and defaults of the helper it replaces. A test should pin down that animateTo still returns early at exactly the threshold and proceeds just above it.